The serializer for MeGroup builds its nullable exam-date child serializer through a local helper called CacheDirectory. The name is misleading and the helper sits outside kotlinx.serialization. The nullable string should come from the library's own builtins, as in the sibling model classes, with unchanged behaviour.

Today MeGroup.$serializer.childSerializers returns three serializers: LongSerializer, the plain StringSerializer, and a nullable string for the exam date. The nullable one comes from serialutil.CacheDirectory.nullable. Nothing about that name says "nullable wrapper", and it keeps this class tied to a helper package. The library already provides the same wrapper as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. MeCenter, MeAccess, ManifestTopic, LangText, Question and QurilmaInfo are moving to that call too. I could keep the helper and just rename it, but pointing straight at the library call takes out the extra layer and matches those classes.

The change is small. I swap the import, call getNullable on stringSerializer, and keep the array order and element types. Whether serialutil.CacheDirectory still has other users needs a look before anyone deletes it. A test should round-trip a MeGroup with an exam date and one with an explicit null, and check that the descriptor marks only the third element as nullable.